The edit screen uses short, vague local names: `vp`, `p`, `l`, `c`, `v`. In `isOutsideEditText` the result flag is called `isEnable`, which hides what it means. `addVideo` takes a parameter called `video` that is really a file path, and the `Video` object it builds is then named `v`. This makes the video and geometry code slow to read and easy to misread. I want these locals and the parameter to have names that say what they hold. Behaviour stays exactly the same. This is a readability cleanup only.

The activity's result handling for request code 13 reads the "videopath" extra into a local called `vp` and passes it to `addVideo`. Inside `addVideo`, the parameter is named `video`, but it is a filesystem path. It gets checked with `new File(video).exists()`, turned into a thumbnail, and cut into a file name. Then a real `Video` instance is built from it and named `v`. So within one method, `video` is a string and `v` is the model object, which is backwards from what a reader expects. The two grid click handlers fetch a `Video` from `videos` into `p`, a name that probably once meant "picture" or "photo" and now just confuses.

`isOutsideEditText` starts with `isEnable = false`. It sets the flag to true only when `v` is an `EditText` and the touch falls outside its bounds. The bounds check uses strict comparisons, so a touch on the edge counts as outside. The name `isEnable` says nothing about that. Renaming it to `isOutside` makes the return value match the method name and its doc comment. The logic stays as it is: the same default, the same branches, the same strict inequalities.

In the proximity check against the spot's polygon, each vertex is paired with the current point in a `Line` called `l`. The scaled length lands in `c` and is compared with `< 500`. I'll name them `line` and `distance`. The multiplication by 100000 and the threshold of 500 stay untouched. I'm not going to extract a constant or change the units here. That would be a semantic decision beyond a rename, and what the factor means would need checking against whatever spatial reference the shapes use.

I considered renaming the `Video` object's getter or the intent extra key "videopath" for consistency. The extra key is a contract with whatever activity returns the result, so it has to stay. Getter names belong to the `Video` class elsewhere, so they're out of scope too. Everything I touch is a local variable or a private method parameter. That means no callers outside this class are affected, and `addVideo` keeps its signature type, so any other call sites in this class still compile unchanged.

The one collision risk is inside `addVideo`. Once the parameter becomes `videoPath`, the freed name `video` goes to the constructed `Video`. I need to check that nothing else in that scope uses `video` or `videoPath`. The fields used there, `thumbnail`, `currentTime`, `videoGrid` and `videos`, keep their names. The click handlers are separate anonymous classes, so their `video` locals don't clash with anything. The arguments to `videoThumbnail` (500, 700, `MICRO_KIND`) and the `Video` constructor argument order stay the same.

Since nothing behavioural changes, a test only has to confirm that. `isOutsideEditText` should still return false for null or non-EditText views, false strictly inside the bounds, and true on an edge or beyond it. Adding a path that doesn't exist should still add nothing. Adding an existing path should append one `Video` whose URL is the path and whose name is the part after the last slash. The proximity check should still flip at a scaled distance of 500.